OwnerSetTask defers its work through a generic SetHost owner and calls owner.outer.reset(callback). That intermediate hop does not match the activity repository it actually serves. The task should hold an ActivityRepository directly and, when run, call fetchActivities with the captured callback.

Right now OwnerSetTask stores a SetHost, and run() reaches through its outer field to call reset with the captured ResponseListener. The related deferred tasks in app.sync are being moved off these host or callback wrappers. For example, ActionRunnable now takes an ActivityRepository and calls registerActivity. OwnerLoadTask calls fetchPhotos on ApiClient2 directly. So this task should also point at the real repository and call the operation it means, fetchActivities. Keeping SetHost with its outer indirection would leave this one task tied to a wrapper the others are dropping.

The field type, the local variable in run(), the constructor parameter and the doc comment all change to ActivityRepository and fetchActivities. Behaviour is otherwise the same: nothing is validated at construction, so a null owner still fails only in run(), and the callback is passed through unchanged. Call sites that build OwnerSetTask from a SetHost still need a look so they pass the repository. A test should check that run() calls fetchActivities exactly once, with the same listener given to the constructor.